Discounted prices across the catalog, search, and premium screens are shown struck through by overwriting the text view's paint flags with only the strike-through flag. This drops any other paint flags the view already had, such as anti-aliasing. Strike-through should be added while those flags are kept.

In the discount branch, CatalogPriceAdapter sets tvPriceDiscount.paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every other flag on the view, not only the ones we care about. Text views usually come with flags like anti-aliasing already set, so the old price probably renders differently from the surrounding text once it is discounted. The fix is to OR the strike-through bit into the current paintFlags. The same plain assignment appears in the other catalog, search, premium, and card-binder adapters and activities, so I'm changing them all the same way. MultiStepAction writes the raw value 16, and it gets the same OR. I'm also removing the comments that only described the overwrite.

OR-ing is idempotent, so a recycled holder that is bound to a discounted item again doesn't stack anything. The no-discount branch here hides the views without clearing the flag. OR-ing keeps that behaviour, and the flag still stays on a hidden view. A test should bind a discounted item to a view whose flags already include another bit. It should then assert that both that bit and STRIKE_THRU_TEXT_FLAG are present.